When a catch owner taps a comment notification about her own catch in My notifications, the catch details screen does not open her catch correctly. She should land on the details of that catch, so that reacting to comments on her own catches works.

In NotificationsV2Activity, when the notification's catch belongs to the current user (the user indices match), the code puts catchData.getPkMyCatches() on the intent as PK_MY_CATCHES. The notification only carries the server-side catch id, fkCatch, so the local primary key is probably never filled in. The existing comment warns that a key of 0 or below shows an error and returns before anything launches, which is why the owner ends up with nothing opened. I could pass the server id and have the details screen resolve it, but the mine-branch already expects a local key. So the smallest fix is to resolve it right there with myFhDbHelper.getPkMyCatchesForFkCatch, using the string form of getFkCatch(), and set it on catchData before it goes on the intent.

If the catch is missing from the local table, the lookup probably yields a non-positive key, and the existing error path stays. For the test, I extend the comment scenario in CatchJobsTest. It logs in as the owner, opens the notifications list, and clicks the first row's body. It then asserts that CatchDetailsV2Activity shows the expected location text, "Perch Creek" plus the stamp.